The encryption progress screen has three problems. If something briefly covers it, such as a dialog or the screen pausing and resuming as it starts, the hidden items can be counted more than once, so the total no longer matches what was picked. In dark mode the status bar behind its white icons should be black. Saving a cover thumbnail also recycles the bitmap Glide delivered, even though Glide may keep that bitmap in its cache and hand it out again. Each item should be counted exactly once, dark mode should look right, and covers should stay intact, with regression coverage for all three.

Today `ThumbnailTarget.onResourceReady` casts the drawable to `BitmapDrawable` and passes its bitmap straight to `ThumbnailUtils.saveBitmapToFile`. That helper recycles the bitmap after saving it. The bitmap still belongs to Glide, though, so a later cache hit can hand out a recycled bitmap and fail when it is drawn. I could stop `saveBitmapToFile` from recycling, but other callers probably rely on that cleanup. I would rather keep its contract and give it a copy (`bitmap.copy(ARGB_8888, false)`). The helper then recycles the copy, and Glide's bitmap is left alone.

The progress screen (`EncryptionActivity` hosting `EncryptionFragment`) is less clear to me. A pause without a stop gives only onPause and onResume. The most likely cause of double counting is that something registers an observer or binds a listener in onResume and never undoes it in onPause, so each resume adds another consumer of the service's progress updates. I still need to read the activity and fragment code to find where the count (`encryptedItemsSize`) is incremented. Whatever the cause, the fix should tie registration to a lifecycle that a pause and resume does not repeat. The dark-mode status bar colour, black when the `keyDarkMode` preference is set, belongs in that same screen setup. The `SecuredFragment` change follows the same idea: `BrowseHost.observers` counts the observers on the activity, fragment and view lifecycles, and that count should not change after the home screen pauses and resumes.

The edge case that matters is a pause that happens before the bound service has reported anything. A fix that only guards against duplicates after the first update would miss it. The test therefore pauses and resumes right after creation, then waits for the state text to end with "Complete".

For the test, I hide two camera photos through the picker. The gallery reports three items for two files, probably because of a header row. I tap rows 1 and 2 and press hide. Then I take the intent the picker started and drive `EncryptionActivity` through create, start, postCreate, resume, pause, resume and visible, with the dark-mode preference already committed. Once the run completes, I find the `EncryptionFragment` through `BrowseHost.fragments` and assert that its count is 2 and that the window's status bar colour is `Color.BLACK`.

The thumbnail half is checked directly. I pass an 8×8 bitmap inside a `BitmapDrawable` to `ThumbnailTarget` and assert that the original is not recycled and that the output file is non-empty. The new test needs a handful of imports, including `Robolectric`, `PreferenceManager`, `TextView`, the graphics classes and `assertTrue`.